Several Java fields and local variables across the app have misspelled names. Examples are the promotion layout holder in the vertical promotional-apps adapter, the enable-GPS button in the GPS dialog and the Saturday label in the night clock. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In PromotionalAppsAdapterVertical, the ViewHolder keeps its clickable row in a field called llAppsPrmotion. It binds that field to R.id.llAppPromotion, and onBindViewHolder attaches the click listener to it. The field name is misspelled and does not match the layout id it holds. The comment above the listener already calls the target the llAppPromotion layout. I am renaming the field to llAppPromotion so the field, the comment and the resource id all match.

This is a pure identifier rename. The resource ids stay as they are, so no XML needs to change, and the binding logic stays the same. ViewHolder is a public inner class, so I need to check whether anything outside the adapter reads llAppsPrmotion. If something does, it has to be renamed too or it will not compile. I am doing the same kind of fix for ensbleGps in GpsDisabled and Satuday in NightClock. No new test is needed, because behaviour does not change. A clean build plus tapping a promotional row is enough to confirm the rename.